The recording model now uses new names: element handles and class names on targets, an info block on recorded actions, and method names and call arguments on script event parts. The handler that merges runs of Keys on text, password and search boxes into one SetText step still uses the old names, so it no longer builds. It also hands the follow-up action to the wrong place after a flush. The handler should build again against the current model and keep its behaviour: typing that a script confirms becomes a single SetText step, and plain key runs are dropped.

Today the merger begins a run in tryBegin when a web-control target of type Textbox, PasswordBox or SearchBox gets a Keys action. A SetText script event for the same element renames the first pending action to SetText in place and replaces its parameters, so the last text wins. Any event or action on another element, or any non-Keys action, calls flushPending. That passes the action to the host only if it was renamed, flushes the host, and then stores the next action, or null when a script event ended the run, as host.current.

The model moved under it. Targets now expose handle and className instead of id and type, as the new ElementInfo shows. The recorded action's descriptor is reached through info, with args in place of params. The writer already reads info.timestamp from it. The script event part now carries methodName and callArgs, and the field compared against the target's handle is called kind. That name is unclear for what seems to be an element id, but it is the field I have to use. The merge rule stays the same. Only the accessors change.

The one change in behaviour is where the next action is stored. I am setting current on the handler itself, not on the host. The host probably collects the follow-up action from the active handler's current after tryContinue or onScriptEvent reports that the run is finished. I still need to check how BaseHandler and the host read that field, because writing to host.current after host.flush() may be overwritten or ignored. The null case after a script event has to survive this change.

Edge cases: onScriptEvent and tryContinue read pending.get(0), which only holds up while a run is active, and tryBegin clears pending before it checks anything. Non-web-control targets must return false early. Other handlers that use the same fields need the same renames, so I will search for them. Tests should cover these cases. A Keys run followed by SetText events yields one SetText action carrying the last callArgs. A Keys run with no script event produces nothing. An action on a different handle flushes the run and becomes the handler's current. A script event on a different handle flushes with a null current.